Two problems in the scale decoder. First, when the scale sends a user frame longer than 14 bytes but no longer than 18, parsing reads past the end of the array and crashes instead of producing a user. Second, stored measurements accumulate: after stored data is delivered to the callback, the same records reappear in the next batch. Short user frames should parse cleanly, and each stored-data delivery should contain only new records.

In parseUser the fields are copied from the current bleUser, and then overridden when the frame is longer than 14 bytes. Inside that branch, byte 14 is read, but so are bytes 15 through 18 for the two tenth-valued fields. A frame of 15 to 18 bytes satisfies the outer check and then indexes data[15], data[17] or data[18], which throws ArrayIndexOutOfBoundsException. The two-byte fields need their own guard, data.length > 18, so that byte 14 is still applied for frames of length 15 and up, while the last two fields keep the values copied from bleUser when the frame is short. I am not raising the outer threshold to 18, because that would drop the byte-14 value that short frames do carry. The comment should say that the last two fields need more than 18 bytes.

For stored data, both branches that finish a stored sequence call callback.onStoredData(storeList) when it is non-empty, but they never reset storeList, so the next sequence appends to the old records. I am assigning a fresh ArrayList after delivery rather than calling clear(), because the callback may keep the list it received. A clear() would empty it under the receiver. Tests should cover a 16-byte user frame that parses without error and keeps the copied values for the last two fields. They should also cover a 19-byte frame that gives 170.5 from a raw 1705, and two stored sequences in a row where the second callback contains only its own records.